The recharge screens' Onebox callbacks test raw numbers. Response ids such as 2013, 2016 and 2018 and error codes -1, -2 and -3 appear as bare literals in each fragment and activity. A reader cannot tell what a case handles without the nearby comments, and a mistyped or changed id would go unnoticed. I want every Onebox response id and error code in these handlers written by a meaningful name, with the values defined once. Each screen must keep exactly the same behaviour.

In this bank-transfer fragment, OneboxResponse switches on responseId. Case 2013 is the prepaid recharge reply, 2018 is the virtual account reply and 2016 is the point lookup reply. Each case casts data to the matching Res type, and that cast depends on the id. The error callback shows a dedicated toast for -1, -2 and -3. Any other code gets the generic tstErrExcptCode text with the code appended. The card, box, overseas and activity screens repeat the same literals, and the overseas screen adds 2008, 2009 and 2012.

The fix is to refer to the shared MESSAGE holder. Here that means RES_RECHAR_PPS, RES_VACCOUNT and RES_GET_POINT for the responses, and ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE for the errors. Adding private constants in each fragment would bring back the duplication, so I won't. The constants must be compile-time static finals, or Java will reject them as switch case labels. I still need to check that MESSAGE defines each one with the same value as the literal it replaces. A wrong value would silently send a reply to the wrong case or cast.

Every other handler that uses these codes must change the same way, including RES_BALANCE in the box fragment and both activities. The comments that quote the numbers can stay, since the values don't change. A test should feed each response id and each error code into the listeners. It should then check that the same branch runs and the same toast text appears as before. That includes an unknown code, which must still show the appended ERR_CODE text.